When no category is currently selected, opening a memo's details screen fails, because the code reads the current category's name without checking that one exists. The details screen should still open and show the memo's own category, the same way the editor does.

Right now MemoDetailsActivity fills textCategory from DataManager.categoryData.category_name. When DataManager.categoryData is null, that dereference throws, so the screen cannot open. MemoAddActivity hits the same thing when it saves. There, the check that decides whether to rewrite the "selected_category" preference reads DataManager.categoryData.category_id with no null guard. The editor already shows the memo's own category, so for the details screen I fall back to the database's getCategoryName for DataManager.memoData.categoryID. I use the current category's name when it exists, so existing behaviour stays the same.

In the editor, I treat a null current category the same way as category id 0. The remembered preference is left alone, which keeps the user's last real choice. A test should start from MainActivity, take the first memo, set categoryData to null and set the preference to 2. It should then check three things. First, the details screen and the editor both show the guide_memo_category string. Second, confirming finishes the editor. Third, the preference is still 2.